The project is moving off the old `geom` geometry package onto the `tuples` library, and other classes now use its types. Examples are `Point3d`, `Vector3d`, `Vector2d` and `Mat4d`. PathExporter still imports and uses `geom.Point3`, `Vector3`, `Vector2` and `Matrix4`. Its signatures no longer line up with callers or with helpers such as `findTransform`, `transformBetween`, `vectorBetween` and `getPosition`, which now pass the new types. PathExporter needs to compile against the `tuples` types and keep its current behaviour in nearest-point search and point transformation.

PathExporter imports four classes from `geom` and uses them throughout. `findNearest` takes a `List<Point3>` and two `Point3` endpoints. It copies the endpoints, moves them through a `Matrix4` from `AppContext3.getInstance().findTransform` when either project info is non-null, and builds a `Vector3` direction. For each candidate it measures the perpendicular distance through `Geometry2.length((Vector2) Geometry2.cross(...))`. The method below it gets a `Matrix4` from `AppContext3.transformBetween`, transforms each item's `getPosition()` point and wraps it in a `PointItem`. The other classes in this migration already speak `Point3d`, `Mat4d` and the like. AppContext3, Geometry2 and Item2 probably return the new types too, so this file either fails to compile or needs casts everywhere.

The fix is a mechanical type swap. I replace the four imports with `tuples.Points.Point3d`, `tuples.Vectors.Vector3d`, `tuples.Vectors.Vector2d` and `tuples.Matrices.Mat4d`. Then I rename every declaration, constructor call and cast to match: the copy constructors `new Point3d(start)`, the no-arg `new Point3d()` for `nearest`, and the `(Vector2d)` cast on the cross product. I could keep the old signatures and convert at the edges, but that just moves the mismatch around. The other files drop `geom` entirely, so adapters would leave a second geometry model alive for no gain. The control flow stays exactly as it is. The null checks, the `flags != null` guard on a null offset, the `Double.MAX_VALUE` start and the `checkNext` toggling all keep their current form.

There are a few things I need to check. The new types must keep the same method names the code relies on: `transform(point)` on `Mat4d`, `set(x, y, z)` and public `x`, `y`, `z` fields on `Point3d`. The `(Vector2d)` cast on the result of `Geometry2.cross` is only valid if `cross` with the `false` argument really returns something of that type. That needs a look in Geometry2 rather than an assumption. The callers of `findNearest` have to pass `List<Point3d>` now. They should be checked as part of the wider migration.

A test should pin down the behaviour that must not move. With a known transform, `findNearest` should pick the candidate closest to the transformed line. It should return null for an empty candidate list or a degenerate direction, and it should return a fresh point rather than one of the candidates. The transform path should produce `PointItem`s whose positions match the transformed input points.